In the add-recipient dialog, edits to a recipient are lost whenever the fragment is recreated, for example on rotation or other configuration changes. The fields snap back to the values the dialog opened with. Recreation should keep the user's in-progress edits and seed from the original details only on first open.

Right now onCreate reads the "recipient_details" argument, which is JSON because arguments live in a Bundle. It parses it with gson into RecipientDetails and unconditionally calls setValue on viewModel.recipientDetails. The view model probably outlives the fragment across configuration changes. The arguments Bundle still holds the original snapshot, though. So every recreation overwrites whatever the user changed with the initial details, and the comment in the factory even says it "reseeds the view model on every creation."

The fix is to seed only while recipientDetails.value is null. A fresh view model gets the argument data, and a surviving one keeps its state. I'll leave editing, locked and showHeader assigned every time, since they come straight from fixed arguments and don't hold user edits. One edge case: the view model's recipientDetails probably starts out null, and that still needs checking. I'll also update the factory comment. A test should edit a field, recreate the fragment, and check the edited value survives, and also that a first open shows the passed-in details.